ArtworkLoader2 wraps a loaded bitmap in graphics.BitmapHolder. Callers that consume the artwork result now expect the p0.h wrapper, so the loader's result type no longer fits them. The loader should return a p0.h around the bitmap, or null when nothing is found.

Right now the loader's suspend body tries to get a bitmap for the media item. If it gets one, it returns it wrapped in a BitmapHolder, and otherwise it returns null. When there is no media item at all, it also returns null, through a local typed as BitmapHolder. The wrapper type that code expecting this result uses is p0.h, so I switch both the return site and the local to p0.h. Once nothing refers to the graphics.BitmapHolder import, I drop it. What p0.h stands for is unclear from its name, but it takes the same single bitmap argument, so the construction stays one-to-one.

Both null paths have to stay as they are: a missing bitmap and a missing media item. The lookup logic itself does not change. Other files probably need to agree on this type too. The compose-function signature and whoever awaits this lambda still need a look, in case they are declared against BitmapHolder. A test should check that a found bitmap comes back inside p0.h and that both absent cases still give null.